The helpers for deriving a display name from a URL, reading the stored settings and finding a source's type are being reorganised across the project. The sources list must keep working on the new forms, with each row's name, description, method, icon and image-preview setting unchanged.

In onBindViewHolder the adapter reads "showImagesPreview" through settingsManager's indexed operator, with a default of true. It builds the row title by passing the request URL to a free getUrlName function, and it hands source.type to imgIcon.load. Those three forms are what the wider refactor reshapes. The URL name becomes something asked of the URL string itself. Settings are read through an explicit get call. A source's type is probably obtained through a getType method rather than a stored property. I only need to switch the calls. The setting stays a local read on every bind, which the existing comment relies on so that a changed preference applies as rows are rebound. I don't cache it in a field.

The argument order and the default of true stay the same, and so does the rule that a blank method hides txtMethod. I still need to find any other callers of the old getUrlName, the type property and the indexed settings access so that none are missed. A test should check three things on bind. The title should equal the name derived from the URL. The icon loader should get the source's type and the current preview flag, and that flag should be true when nothing is stored. A blank method should still hide the method view.